Reminders misbehave in a few places. Switching a reminder back on with its toggle should save it as active and reschedule its alarm, but this does not work reliably today. The second save path labels hours wrongly: noon comes out as AM, and morning hours can show an hour left over from an earlier save. The time-changed handler also calls noon AM. Editing an existing reminder files its alarm under the wrong id, so it can overwrite another reminder's alarm. Labels should read like "12:05PM", and each edit should update only its own reminder's alarm.

When the toggle is switched back on, ReminderToggleListener calls scheduleAlarms with Long.parseLong(reminderObj.getTime()). getTime holds the display label, such as "09:00AM", not a number, so the parse fails before the alarm is rescheduled. The stored time in milliseconds, from getMilliseconds, is the correct value to pass. In ReminderClickListener2, hour12 is set only inside the branch for hourOfDay above 12. For any earlier hour it keeps whatever value it had before, and 12 falls into the AM branch. ReminderTimeChangedListener2 has the same noon problem. ReminderClickListener has a matching stale displayHour for hours up to 12, so I will fix it the same way.

The fix is to set hour12 (and displayHour) from the 24-hour value first, then subtract 12 only above 12, and add a separate branch that marks exactly 12 as PM. I also have to check that midnight still displays as 12. For ReminderClickListener2 I should confirm how hour 0 is formatted. In the edit path, updateReminder returns a row count, not an id, but that value is then used as the alarm's request id. I take the id from editingReminder.getId() only when it is positive, and keep the existing check after that. That way a failed update still schedules nothing.

I will add two tests. The first turns a reminder's toggle off and on again and expects status 1 and a saved intent on alarm 10001 whose "status" extra is true. The second saves reminders at 9:00 and 12:05 and expects the labels "09:00AM" and "12:05PM". It then expects the time-changed handler to give "12:30PM" for 12:30. Finally it edits the second reminder's comment and expects alarm 10002 to carry "Lunch" while alarm 10001 still carries "At 9".